The login-log statistics method groups log entries by log source and operator, but its local names are misleading. The aggregation is named after login state. The bucket loop calls each bucket a province-id bucket, its keys an area-id list, and the result object just "d". Anyone maintaining the method has to work out that none of this is about regions. Please give these locals names that say what they actually hold. The statistics produced must not change: the same buckets kept or skipped, the same counts, the same result objects.

The method builds a multiTerms aggregation over logSource and a second field, probably the operator, and registers it under the name "groupBy". It then walks the multi-terms buckets. Buckets with an empty key list are skipped. A bucket whose first key is not a long is logged and skipped. Otherwise the first key becomes systemFlag. The second key is set as createBy only when it is non-null and a long. docCount becomes loginCount. The logic is fine. The names are not: loginStateAggr2, provinceIdTermsBucket and areaIdList look copied from the regional aggregation in the login-state service, and d says nothing. I'm renaming them to groupByAggr, bucket, keys and sysLoginStat.

I'm renaming only, not pulling the bucket-to-stat mapping into a shared helper, even though the sibling login-state service has the same aggregation scaffolding. Its keys are province, city and area with a missing value of 0, so the mapping really differs. A helper would also turn a behaviour-neutral cleanup into a structural change. What I can do is use the same groupByAggr name in that sibling service, so the two read alike. The same sweep covers a few other vague locals elsewhere: sysLogsDoc in the change-log and OrigiCipId services, countQuery where the company service actually deletes by query, and entitys as a converter parameter.

The things that must not move are the aggregation name "groupBy" and the key positions. The code that reads the aggregate back probably looks it up by that string. keys.get(0) and keys.get(1) must keep meaning logSource and the second grouped field. The error message text mentions administrative divisions, which doesn't fit this method either. Changing it could affect anyone searching logs for it, so it probably deserves its own look rather than being folded into this rename. Every reference to each renamed local has to be updated together, or the build fails.

Tests should show that behaviour is unchanged across the bucket paths. A bucket whose first key is a string produces no result entry. A bucket with a null or non-numeric second key still produces an entry, with createBy unset. loginCount equals the bucket's docCount. systemFlag is the integer form of the first key. If such tests already exist, they should pass untouched. If not, a small one with stubbed aggregation results would pin these cases down before and after.